The product type list view calls RecyclerView members through short, unclear names (h, e0) rather than the public API. That is hard to read and breaks against a normal RecyclerView library. It should use the standard public methods, with spacing behaviour unchanged.

The view turns clipping to padding off and turns overscroll off. It then registers an ItemDecoration through a method named h. The decoration adds twice the list spacing to the right of every item. It adds spacing below each item unless the parent's e0(view) equals the adapter's item count minus one. By context, h is adding an item decoration and e0 is giving the child's adapter position. Those names are unclear and are not the public RecyclerView API, so I replace them with addItemDecoration and getChildAdapterPosition. The feedback channels view has the same pattern and gets the same fix. Its adapter listener callbacks also move to onChannelClicked and onInAppChannelsChanged, and I still need to check that the adapter's interface matches.

The logic stays the same. getChildAdapterPosition can return NO_POSITION while an item is being removed. Unless the adapter is now empty, that will not equal the last index, so such an item still gets the bottom spacing, just as it does today. A test should check that the last item has no bottom offset, that the other items get the spacing, and that the right offset is twice the spacing.